The game row adapter in the audit screens does not follow the same audit-mode switch as the rest of the audit UI. The main audit activity and the other holders now share one audit-mode flag on AppConfig, but this adapter still reads its own separately named field. It also imports its density, color, feature-flag and rounded-corner helpers from short, unclear packages that the neighbouring adapters no longer use. Audit mode should reliably swap label text and action-button wording in these rows, and the adapter should build against the same helpers as its siblings.

This adapter checks AppConfig.auditMode in two places. The first is when it builds label badges, where some label names get replacement text. The second is in the final block that decides the original price, divider, discount badge, summary and action button text. In that block, FeatureFlags.showZeroDiscount can turn the button into "0.01折\n租号". Audit2MainActivity now sets AppConfig.isAuditMode when FeatureFlags.auditEnabled is on, and FigurePushAdapter and the account fragments read that same field. If this adapter keeps reading a differently named field, it probably either stops compiling or never sees audit mode switched on. So both checks should read isAuditMode. I don't want to keep an alias field in sync, because two flags for one state are likely to drift apart.

The imports come from packages named qf, mb, v and wf, whose purpose is unclear. The sibling adapters pull DensityUtils from density, ColorUtils from color and FeatureFlags from config, so I'll use the same sources here. For the icon's rounded corners, InformationAdapter and the fragments use RoundedCornersTransform2 from transform with (context, radius). I'll switch to it with the same radius of 5, the same placeholder and the same centerCrop. I still need to check that RoundedCornersTransform2 draws the corners the same way the old transform did.

I also need to search for any remaining references to the old packages or field names in files I haven't touched. A test should cover two cases. With audit mode on, the label replacement applies, and the action button shows the zero-discount text when showZeroDiscount is set. With audit mode off, rows render normally and icons still come out rounded.